When a user logs out from the side drawer while the "我的" (My) tab is open, the tab keeps showing the logged-in view. Even after a later refresh, the unpaid and bought order counts stay on screen. The tab should switch to the logged-out state right away and clear those counts.

In MyFragment, initUserData reads the saved user and toggles relayout_logined and relayout_nologin. It sets text_obligation and text_havebuy only inside the non-null branch. So when no user is saved, the counts keep their last values. The method is also private, and nothing calls it on log-out. The drawer clears the user info and shows the content, but the fragment never re-reads it until something else triggers initUserData. I'll make the two count texts set on every call, to the number when a user exists and to an empty string otherwise.

I'll make initUserData public so MainActivity can call it. DrawerView then tells the activity after clearing the user. The activity calls initUserData only if fragment 4 is added, so a tab that was never opened is left alone. Reusing the existing refresh is simpler than adding a separate listener. A test should log in, log out through the drawer, check that the no-login layout is shown and the logged-in one is hidden, then switch tabs and back and check that both count texts are empty.